The praise-students flow in the select-contacts screen is covered only partway by its test. Today the test checks that the request reaches the server and names the chosen children, and nothing more. Nothing confirms that the teacher sees the success message or that the server really stored the praise for each of those children. The test should prove the whole round trip. It should also pin down how the HTTP helper behaves when the server answers an unknown path.

The test in SelectContactsTest now waits until the mock server has one request on the praisestudents path. It then asserts that the body mentions c1, c3, c4 and c5, and it ends there. That proves the client sent the right ids. It does not prove that the UI reported success, and it does not prove that the server-side state changed. A regression where the response is ignored, or the toast is never shown, would still pass.

I want to carry the same test past the send. First I wait until ShadowToast's latest text equals the praise_students_ok string resource, so the success path in the activity is pinned down. Then I check the stored result from the server's side. I call NetWorkHttpPost.sendData directly against getstudents for class cl1 and parse the reply with fastjson. Inside the dataList, exactly 4 students should have praises equal to 1, which matches the four ids sent. I go through the real client helper rather than reading the fake server's internals, because that keeps the check honest about what a client would see. This probably means the fake server has to track praises per student and return them from getstudents, so that support needs a look.

I also assert that sendData returns null for a nonexistent path. That fixes the helper's contract for error responses. Whether it returns null today for a non-success status still needs checking in NetWorkHttpPost. The new imports are JSON, NetWorkHttpPost and ShadowToast.